The two remove methods in Queue use local variable names (obj1, lastTime) that say nothing about what they hold. Readers of this concurrency code have to work out their meaning by hand. The names should state their role plainly, and behaviour must not change.

In the blocking remove(), the element taken from the front of the queue under queueMutex sits in a local called obj1. The name gives no hint that it holds the first element. In remove(long timeout), lastTime holds the current time plus timeout. After each wakeup the remaining wait is recomputed from it, and null is returned once that wait is zero or less. It is really the deadline, and "lastTime" reads like a timestamp taken earlier, which makes the timeout arithmetic harder to check.

I am renaming them to first and deadline. The comments already describe a "fixed deadline", so the new name matches the wording that is there. This is a pure local rename. The locking, the wait loop, the timeout <= 0L check and the null return all stay as they are, so no callers are affected. Existing tests of blocking removal, and of a timed removal that returns null when empty, should still pass unchanged. This fits the other clarity cleanups in the package.